The delivery category info bottom sheet is typed with a plain Object as its view model, and its binding fills in nothing. The category's name and description never appear, and tapping the footer does not close the sheet. The sheet should show the passed category and hide when the footer is tapped.

Right now DeliveryCategoryInfoBottomSheet extends BaseBottomSheet with DeliveryCategoryInfoViewBinding and Object. Its doc comment says it has no real view model type. The generated BoxBottomsheetDeliveryCategoryInfoBinding extends ViewDataBinding directly. Its setVariable always returns false, so the deliveryCategory, view and vm variables are dropped and executeBindings sets no text. I want a real, empty BottomSheetViewModel as the second type argument. DeliveryCategoryInfoViewBinding becomes an abstract binding that holds tvName, tvDescription, footer and the three variables. I keep the view model rather than leaving Object because the layout declares a vm variable, and setVm needs a concrete type to cast to.

The concrete binding then dispatches BR ids to typed setters, each of which invalidates. executeBindings sets the name and description texts and wires the footer to mView.hide(). It must cope with a null category or null view by clearing the text and the listener. I still need to check how BaseBottomSheet creates and passes the view model. A test should pin that setting each variable returns true and that the texts follow the item. It should also pin that a footer click hides the sheet.